The category list adapter refers to its row layouts, view ids, entrance animation and thumbnail placeholder by bare integer resource ids. Nobody reading it can tell which layout or view a number means. Whenever resources are added, removed or renumbered, those numbers can silently point at the wrong thing or at nothing, and rows crash or render wrongly. I want every resource lookup in the adapter to go through the app's named resources, so it stays correct across resource changes and is readable. Every category mode and the video list should look and behave exactly as they do now.

Today `getView` in `CategoryListAdapter` switches on the category mode. Cases 0 to 6 cover Bangla books, Bangla categories, Bangla videos, English books, English categories, English videos and home, and the default branch handles the video list. Each branch inflates a layout by a raw number, looks up its image, title and container views by more raw numbers, and loads the entrance animation by number. Case 3 uses a different layout number from the other category cases. The default branch uses its own layout and two more view ids, and calls Picasso's `placeholder` with a raw number. None of these values are tied to the resources they mean. They are correct only while the generated ids happen to keep those exact values.

That is the real problem. Generated ids are allocated at build time, so adding a layout or view anywhere can shift them. `findViewById` would then return null or a view of the wrong type, and the casts would throw. The adapter guards `imageView`, `textView` and `linearLayout` with null checks in places, which would hide some of this as blank rows instead of failing loudly. The fix is to name each resource through `bangla.christiansongs.R`, which means importing that class. Other classes in the project are getting the same treatment, such as the playback state updater's drawables and the framework constants in the content wrapper, so this is in line with that effort.

The code suggests a tempting shortcut: collapse the repeated inflate-and-find block into a helper, since cases 0, 1, 4 and 6 are identical apart from their data source and activity cast. I'm keeping this change to a pure symbolic substitution instead. Restructuring the switch at the same time would make it much harder to confirm that nothing about rendering moved, and the point here is that behaviour stays identical.

The work that needs care is the mapping itself. Each number has to become the name that currently resolves to that same value in `R`, not a name I think is plausible. The values to map are:
- 2131492930 → `R.layout.category_item`
- 2131492929 → `R.layout.english_book_item` (case 3 only)
- 2131493013 → `R.layout.video_item`
- 2131296531 → `R.id.row_image`
- 2131296873 → `R.id.row_title`
- 2131296554 → `R.id.row_item`
- 2131296870 → `R.id.row_description`
- 2131296535 → `R.id.row_thumbnail`
- 2130771980 → `R.anim.grid_item_enter`
- 2131689472 → `R.color.thumbnail_placeholder`

One subtlety is that `row_item` is cast to `LinearLayout` in the category layouts but to `RelativeLayout` in the video layout. The shared id is fine only if each layout really declares that id on the matching view type, so I'll check both XML files. The placeholder is a colour resource passed where Picasso expects a drawable id. That matches today's value, but it still needs a look to confirm it resolves as a drawable.

Nothing else in the file should change. The 300 ms stagger per row for categories and 200 ms for the video list stay as they are. So do the Picasso loads for the video category modes, the `Integer.parseInt` of the `img` value for the others, and the click listeners. If the resource XML names differ from what I expect, the layouts or ids may need renaming elsewhere, and I'll check that the names compile against the current resources.

A test should drive `getView` for each mode with a single stub row and assert that the returned view contains a non-null image, title and container of the expected types. It should also assert that the title text matches the row's `category_name`. For the default branch it should check that the title, description and thumbnail views are found. A separate check should confirm that case 3 inflates the English book layout while the other category modes inflate the shared category layout.